When the commander receives several lines in one batch, responders are told incorrectly whether more lines follow. The second-to-last line is reported as the end of the batch. Every line except the final one should report that more is available, so that responders can tell where a batch really ends.

In AsciiCommander, the loop over received lines computes the moreAvailable flag as index + 1 < lines.size() - 1. For three lines this gives true, false, false. The second-to-last line is therefore already flagged as having nothing after it. For two lines every line gets false. A responder that waits for the flag to go false before finishing a response would act one line early and then see the final line as a stray. The fix is to compare against lines.size() directly, so a line is "more available" exactly when another index follows it. A single-line batch still yields false, and an empty batch never enters the loop.

A test in AsciiCommanderTest should pin the sequence down. It registers a responder that records each moreAvailable value and publishes three lines in one call. It then asserts true, true, false, which fails under the current off-by-one.